The fragments in the sg.zentanix.fragment package get their navigation IDs, string IDs and plural IDs through the indirection layer AppResources (in AppLockFragment it comes from the `common` package) instead of the app module's own generated R class. This makes the fragments harder to follow and ties them to a shared holder for resources that belong to this app. AppLockFragment and the other fragments should use the app's own R for these lookups. Screen text, plurals and navigation behaviour must stay exactly as they are.

Today AppLockFragment sets its fragmentId from AppResources.NavIds.appLockFragment. It reads the lock title, message and reset-button label through AppResources.StringIds. The message is built with a plural taken from AppResources.plurals.FailureAttempt, formatted with inMinutes.value. Every one of these is a simple pointer to a resource ID. The app module's R class, sg.zentanix.sp.R, can give the same IDs directly.

I'll import sg.zentanix.sp.R and switch each use to R.id, R.string or R.plurals with the same resource names. After that AppLockFragment has no use left for the `common.AppResources` import, so I'll drop it. The other `common` imports, DialogFactory, ErrorReporter and NavigateEvent, stay. I'm replacing only the lookups that have a plain R equivalent in this module, rather than removing every AppResources use everywhere. In sibling fragments, AppResources.DrawableIds.loadingIndicator and the ResourceIds dimens and colors stay as they are for now, so some files will still keep their AppResources import. I'll do the same conversion in the other fragments: nav graph IDs for hiltNavGraphViewModels, popBackStack and navigateSafely destinations, and string and color IDs. EServiceShortcutsExplainerFragment is different in that it imports AppResources from `shared`, not `common`, so I'll check each file's import on its own terms.

The main risk is a resource name that differs between AppResources and R. The compiler will catch a missing name. It won't catch an alias that resolves to a different ID. A test should check that the lock screen still shows the same title, the pluralised message for one minute and for several, and the same reset label. It should also confirm that each fragment's fragmentId still matches its destination in the nav graph, so back-stack pops and onboarding navigation land where they did before.